The sign dialog's helper classes (the item update handler, the touch listener and the two page callbacks) refer to the panel's views, lists, listener and handler under names that do not match the ones the dialog declares. The page callbacks also post a different message object than the handler casts to. The code should compile and be consistent again, with the same signing, thumbnail and undo behaviour as before.

Right now the handler, on what == 1, casts msg.obj to SignDialogImpl.BitmapEntry. For index 1 it saves leftSignView's sign data as a SignSegment in pendingSegments and clears that view, and index 2 does the same with rightSignView. It then appends the bitmap to signBitmaps for any index. The callbacks, though, build a PageData and send it through superSignHandler. That is probably a ClassCastException waiting to happen, unless PageData turns out to be a BitmapEntry. I plan to use one set of member names everywhere: singleView_left, singleView_rig, lstTrackSegment with TrackSegment, bitmapLists, strTracks, listener, superHandler, and BitmapEntry for the message payload. Renaming only the callers is better than adding aliases or a second payload type, because two names for one field would drift apart again.

The declarations these names point to, and any other caller, still need a look so that nothing uses the old names. The logic must stay the same. Index checks stay at 1 and 2. Bitmaps keep arriving in order. Undo still removes the last entry from each of the three lists independently and skips empty ones. Cancel still finishes the activity before calling onCancel. A test should post BitmapEntry messages with index 1, 2 and some other value, then check segment and bitmap counts, which views get cleared, and what undo does on empty lists.